In a member-module shop, tapping the member data row in the member zone only sends the user back to the homepage. The same happens after the zone's loading finishes. The app should start over from its splash screen in a fresh task, with the zone closed, so it reloads with the member's new state.

Today BrivaNorFragment calls Navigator.openHomepage(getActivity()) in two places. One is the member data row click handler. The other is the spot after it clears the loading LiveData, which is there so a re-delivered value cannot start a second restart. The comment at that spot already calls this a restart, but jumping to the homepage keeps the existing task and skips the splash. Whatever the splash sets up is probably never redone. I'll add a small helper in CoroutineUtils, next to the other start-activity helpers. It starts WelcomePageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity. Both call sites will use it. Putting it in one helper keeps the two paths the same.

getActivity() could be null if the fragment has detached. That still needs a look at both call sites. The MemberZoneTest case should turn on isMemberModule, sign in, open the zone and click the member data row. It should then assert three things: the next started activity is WelcomePageActivity, the flags are exactly NEW_TASK | CLEAR_TASK, and the page is finishing.